When an RN device panel moves a device into a room, the room should keep the devices it already holds and simply gain the new one. Today nothing checks this: a move into a room that already contains, say, a kitchen lamp could replace the room's device list rather than extend it. We need coverage showing that after the panel's add-to-room call, the room holds both its earlier device and the moved one, in that order.

The panel exposes addDeviceToRoom(roomId, devId, success, failure), and the fake cloud in SmartProgram keeps rooms with a devIds list. As far as I know, nothing pins down what happens to a room that already holds devices when the panel moves another device into it. A careless implementation could send only the new device id and overwrite the room's membership, which would silently pull the other devices out of it. I am writing a test rather than changing host code here. Whether the current behaviour is correct still needs a look, and the test will tell me.

The setup is a home with two plug-product devices, "plug-r" and "lamp-k", and a Kitchen room created holding only "lamp-k". I load the device list via gettuyalist, shift the current relation to that home, and open the panel for "plug-r". I wait until either the failure callback fires or the kitchen's devIds contain "plug-r", so a failing call doesn't hang the test. Then I assert that failed.args is empty and that devIds equals exactly listOf("lamp-k", "plug-r"). The exact list checks both that the lamp was kept and that the new device was appended after it. The context is torn down in a finally block on the main thread, matching the other panel tests.